The device-info helpers in AppActivity (IP address, MAC, Android ID, IMEI, operator name, memory, network state, screen pixels, meta-data lookup) are hard to read and maintain. They use raw iterators over untyped lists, bare magic numbers and strings where the Android SDK has named constants, redundant casts of the context to AppActivity, and meaningless names such as localSB, arrayOfByte1, rezult and payMessage. The goal is to make this code idiomatic and self-explanatory without changing anything it returns or sends back to the script layer. That includes the JSON key that the permission callback reports.

Right now getIpAddress and getMacAddress_1 call Collections.list on NetworkInterface.getNetworkInterfaces(), store the result as a raw List, and walk it with explicit Iterator objects. Each element is cast back to NetworkInterface or InetAddress. The MAC builder copies the byte array into a second local, loops by index, and boxes each byte with Byte.valueOf inside an Object array for String.format. Many helpers cast Cocos2dxActivity.getContext() to AppActivity and then call only plain Context methods on it. getSystemService receives literal strings such as "phone", "activity" and "connectivity". getNetworkInfo takes 0 and 1. The subtype switch in getNetworkState branches on bare integers 1 through 15. getApplicationInfo takes 128, and the media-scanner broadcast uses the literal action string.

None of this is broken, but the code is hard to check by eye. A reader cannot tell whether case 13 means LTE or whether 128 means GET_META_DATA without looking the values up. I'll replace every magic value with the SDK constant that has the same value. Context.TELEPHONY_SERVICE equals "phone", ACTIVITY_SERVICE equals "activity" and CONNECTIVITY_SERVICE equals "connectivity". ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. PackageManager.GET_META_DATA is 128. Settings.Secure.ANDROID_ID is "android_id". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. In the switch, each number maps to its TelephonyManager.NETWORK_TYPE_* name. GPRS, EDGE, CDMA, 1xRTT and IDEN (1, 2, 4, 7, 11) map to netType 1. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP (3, 5, 6, 8, 9, 10, 12, 14, 15) map to 2. LTE (13) maps to 3. These are compile-time int constants, so they are valid case labels and the bytecode should come out identical. PackageManager needs to be imported; I should confirm it already is, otherwise I add it.

The iterator loops become enhanced for loops over Collections.list(...). Since Collections.list returns a typed ArrayList, the casts go away. The java.util.Iterator and java.util.List imports are then unused, so I drop them. The byte loop becomes a for-each over buf, and String.format gets the byte directly. Autoboxing produces a Byte, and %02X formats a Byte the same way as before. The early return of "" when buf is null, the trailing-colon trim and the break after wlan0 all stay as they are.

I also drop the AppActivity casts. getContext() already returns a Context, so getApplicationContext, getResources and getSystemService need no downcast. Removing the cast also removes a ClassCastException that would occur if the context were ever not an AppActivity. That is only a side benefit, since the behaviour is otherwise the same. In getOperatorName I keep the call on the activity context rather than switching it to the application context, to avoid any change in behaviour.

Next come the renames: localSB becomes macBuilder, localException and o become e, rezult becomes result, and payMessage in getPermission becomes permissionMessage because that method handles permissions, not payments. One trap: the JSON key "rezult" in onRequestPermissionsResult is read on the script side by XAMain.dybCallback consumers, so the key string has to stay misspelled. Only the local variable gets renamed. getPermission is probably invoked by name from script via JNI reflection. Renaming its parameter does not change its signature, so nothing else needs to change.

Testing should show that nothing changed. getNetworkState should return the same netType for representative subtypes such as EDGE, HSPA and LTE, and for an unknown subtype. getMacAddress_1 should still produce uppercase colon-separated hex for wlan0, with no trailing colon. The permission callback JSON should still carry the "rezult" key. getMetaValue should still read the bundle.